The RadioGroup checked-change listeners in the printer-info and order-refund screens name their selected-id parameter `i`. That hides what the value is. Readers of the switch logic (printer-type limits, refund way, refund amount, refund reason) should see at a glance that it is the checked button id. Behaviour must stay exactly the same.

In the printer-info activity, the rgPrinterType listener takes `onCheckedChanged(RadioGroup radioGroup, int i)` and switches on `i` against ids such as R.id.rb_printer_type_kitchen. When printers are cached, it checks the per-type limits with helpers like isContainTenKITCHEN and shows a toast. The refund activity has three listeners of the same shape, for rgRefundWay, rgRefundAmount and rgReason. The single-letter name reads like a loop index and forces readers to recall the Android callback signature. I'm renaming it to `checkedId` everywhere so the name follows the meaning the platform gives the second argument.

This is purely a rename of a local parameter. The anonymous class still overrides the same method, and each switch now reads the renamed variable. I'm only updating the switch expressions that use the parameter, and I should confirm that no other use of `i` remains in these listener bodies. No test needs to change. Compiling is enough, and a quick manual check of the printer-type limit toast and the refund option visibility would confirm nothing shifted.